Each test opens pages its own way and collects on-screen text with ad-hoc helpers: a Pages class, Running.texts on the window's decor view, and local findText and row-clicking loops. The LuaDatabaseTest and its siblings should use one shared way to open a page and read its texts, so the tests stay short and consistent.

At present LuaDatabaseTest opens its page with Pages.open("luadatabase?city=Shanghai"). It then reads the visible strings by passing view.getWindow().getDecorView() to Running.texts. The Lua timer, file, JSON and utility tests do the same. LPpassengersTest and BOCAirportSelectTest carry their own copies of text-finding and list-row-clicking loops. The cause is that page opening and screen inspection have no single home in the test support package. Every test reaches into the decor view on its own.

I'm moving page opening into Running.page(path, query), with null standing for no query. Screen-reading moves into a new Screen helper whose texts takes the EMPView directly. Here that only means swapping the two calls and importing testsupport.Screen. The database checks afterwards stay the same. The assertion should still pin down exactly "[Shanghai]" as the page text, which proves the new helpers show what the old ones did. Whether Pages is still needed elsewhere needs a look.